Several text-table accessors in GameTexts return literal arrays of credits, staff names, control hints, colours and prompts. Each one first assigns the array to a local variable and then returns that variable on the next line. The temporary adds noise to a file made almost entirely of data. Please tidy these methods so each returns its array directly. Every string, colour value, entry count and entry order must stay exactly as it is, because other code relies on indexes and on the role and name pairing. The comments that explain those orderings must also stay.

Each of these static accessors in GameTexts builds a fresh array literal, stores it in a local named `lines` (or `colors` in `colorPalette`), and returns that local on the next line. This pattern covers the credits text, `staffNames`, `controlsHints`, `colorPalette`, `congratsLines`, `archiveSavedPrompt`, `archiveSavedNotice`, `warningLines` and `archiveErrorLines`. Nothing else happens to the local between the two statements. It is never modified, logged or reused, so the variable adds a name and a line per method and carries no meaning.

The fix is purely mechanical. I turn each `T[] x = new T[]{...}; return x;` into `return new T[]{...};`. Java evaluates the array creation expression identically in both forms. Each call still allocates a new array, so callers that mutate the result still get their own copy and do not corrupt shared state. That is worth saying, because one alternative the code might suggest is hoisting these literals into static final fields. I reject that here. It would change the semantics from fresh array per call to shared mutable array, and any caller that writes into the returned array would then leak changes across calls. It would also change the moment the credits line is computed. I keep allocation per call.

The credits method also has an odd statement before the return. It builds a version string from `RPGMIDlet.instance.getAppProperty("MIDlet-Version")` via a StringBuffer and then discards it. I leave that line alone. It may exist for a side effect, or it may just be dead, and either way it is out of scope for a no-behaviour-change tidy-up.

The data itself is the main risk, because the comments spell out how fragile it is. The credits return ten entries, and the last three are blank lines. `staffNames` alternates roles and names with empty separators, so shifting one element breaks every pairing after it. `controlsHints` is in display order. `colorPalette` has 17 entries that appear to map to lines by index; the comment gives 16750848, 16776960 and 16777215 as 0xFF9900, 0xFFFF00 and 0xFFFFFF. `archiveSavedPrompt` puts the warning at index 0 and the question at index 1, which yes/no callers depend on. I touch only the declaration prefix and the trailing return. The continuation lines of each literal stay byte-for-byte identical, including trailing spaces inside strings such as "Mark Ost  " and the full-width digits in the year entry. I keep every comment above its method.

No signatures or visibility change. The public methods stay public and the package-private ones stay package-private, so no other file needs edits. I still want to check that nothing reflects on these methods in a way that cares about bytecode shape, though that seems unlikely for a midlet.

A test should pin down what each accessor returns. That means the exact lengths, including ten for the credits, 17 for the palette, two for the prompt and one for the saved notice. It should check element-wise equality with the expected strings and ints, especially index 0 and 1 of `archiveSavedPrompt` and the role and name alternation in `staffNames`. It should also check that two calls return distinct array instances, so a later refactor to shared statics is caught. The credits accessor touches `RPGMIDlet.instance`, so a test for it probably needs that instance available or stubbed.